This delivery-details screen still leans on a grab-bag helper class and a home-grown camera-permission wrapper that the rest of the app is dropping. Other screens already take country lookups and text checks from the focused helpers and request permissions through the EasyPermissions library. Until this screen does the same, the old helpers can't be deleted, and there are two permission flows to maintain. It should match the other screens. The phone code, the mover counter, the camera prompt and the checkout-details refresh must behave exactly as they do today.

Right now the screen takes its phone code from `ViewAndStringHelpers.getCountryAt(sessionManager, 0)`, the first country in the session configuration. `decreaseMovers` uses `ViewAndStringHelpers.isTextEqual(tvMover, "0")` to decide whether to disable the decrease button. `cameraTask` carries the in-house `@PermissionRequest(RC_CAMERA_PERM)` annotation. It asks `Preconditions.hasPermissions` for the CAMERA permission and, if that is missing, calls `Preconditions.requestPermissions` with the camera rationale string. The `CHECKOUT_DETAILS` response is parsed into `ModelDeliveryDetails` through `ErrorLogger2.fromJson`.

The problem is not a functional bug. These helpers are being retired across the app: the sign-up, ride-info and edit-profile screens are all dropping imports of `ViewAndStringHelpers`, `Preconditions` and `PermissionRequest`. While this screen still references them, they can't be deleted. I want every call here to point where the other screens now point. Country access goes to `CountryCounter.getCountryAt`, which the other screens already use alongside `getCountryCount`. The text comparison goes to `TextSetter`. The JSON parse uses the renamed entry on `ErrorLogger2`. Permissions go through EasyPermissions' `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`.

I could leave thin forwarding shims in the old classes so nothing here has to change. That would keep two names for one operation and stop the old classes from ever going away. Moving straight to the library for permissions also matches how the other screens handle dialogs and permissions now, using standard components instead of local wrappers.

The arguments stay as they are: index 0 for the country, the literal "0" for the mover check, the same rationale string and `RC_CAMERA_PERM`, and the same `ModelDeliveryDetails.class` target. The `getResult().equals("1")` gate that decides whether the holder list is rebuilt is untouched. One thing needs a look. `cameraTask` takes an `int requestCode`, and I need to check how EasyPermissions treats an annotated method with a parameter when it re-runs it after a grant. If it can't invoke it, the automatic retry after the user grants may not fire. I also need to confirm that `onRequestPermissionsResult` in this activity, or probably in `BaseActivity`, forwards to EasyPermissions. Otherwise the annotation does nothing. The unused old imports should go once the calls are moved.

A test should pin down four things:
- the displayed phone code is still the first session country's phone code;
- tapping decrease when the counter reads "0" disables the decrease button and doesn't go negative;
- with camera permission granted, the capture intent launches, and without it the rationale request is made with `RC_CAMERA_PERM`;
- a `CHECKOUT_DETAILS` payload with result "1" rebuilds the list, while any other result leaves the current holders in place.